The comments in the merchant category and general search tests say frames are held because the category page's collapsing header re-posts a frame from every layout. That no longer explains why these tests hold frames. The comments should give the actual reason so future readers aren't misled.

Both tests call ShadowChoreographer.setPaused(true) before building MerchantCategoryActivity. They then let one 20 ms frame run with ShadowLooper.idleMainLooper so the window attaches its views, and lay the page out by hand. The comment in MerchantCategoryJobTest blames the collapsing header, saying it keeps Robolectric's looper from ever going idle, and GeneralSearchJobTest repeats only the part about the header re-posting a frame from every layout. That looks stale now, probably because the header's frame behaviour has changed or has stopped mattering. The reason that still holds is the manual layout: holding frames lets the test lay the whole list out itself.

I'm keeping the pause and changing only the wording. Dropping setPaused would take away the control over frames that the manual layout depends on. I'll explain the reason once, in MerchantCategoryJobTest, and have GeneralSearchJobTest point to it so the two don't drift apart. No behaviour changes, so both tests should pass exactly as they did.